The till cannot sell member category upgrades. It has no price for moving a member up to a category. When the server is out of reach, it also has no way to show categories. Members should be able to pay to upgrade. The till should fall back on the categories it has kept locally.

Today SdkCustomerCategory holds only a uid, a name and a discount, with getters and setters. Nothing on it says what a member pays to move into that category. So an upgrade screen or a CustomerUpgrade record sent to the server has no price to charge. The local customercategory table keeps uid, name, discount and enable, and it comes back as SyncCustomercategory rows. There is no direct way to turn those rows into the SdkCustomerCategory objects the screens already use.

I'm adding a nullable purchaseAmount, where null means the category is not for sale. I'm also adding getPurchaseAmountOrZero so callers do not have to null-check before doing arithmetic. For offline use I'm adding a static from(SyncCustomercategory) that copies uid, name and discount. The synced row carries no price, so categories built this way have purchaseAmount null. The enable flag is dropped, so callers probably need to filter disabled rows first.

Tests should check that from() copies the three fields and leaves the price null. They should check that the zero fallback works. They should also check that upgrade screens treat a null price as not for sale.